In the backup screen's tap handler, the GPX folder path is built with a local variable misleadingly named `context` that actually holds the fragment, while the neighbouring path segments use `BackupFragment.this` directly. This is confusing for readers and maintainers. The path building should be consistent and clear, with no change in behaviour.

Inside the click handler, a local called `context` is assigned `BackupFragment.this`. Its only use is the last segment of `dirPath`, `context.getString(R.string.gpx_folder)`. The earlier segments already call `BackupFragment.this.getContext()` and `BackupFragment.this.getString(R.string.app_folder)`. The name suggests an Android `Context`, but it holds a `Fragment`, which makes the path code harder to read than it needs to be. Both `getString` calls resolve against the same fragment, so the resulting path is identical either way.

I could rename the local to something like `fragment`, but that keeps a variable alive for a single use. Dropping it and writing `BackupFragment.this.getString(R.string.gpx_folder)` matches the surrounding segments. I still need to check that nothing further down the handler reads `context`, because removing the declaration would otherwise break the build. No behaviour changes. A test, if one exists, only needs to confirm that `dirPath` still resolves to the storage path, then the app folder, the separator and the gpx folder.